The utility class that handles checkouts, global ids and price-range filters is hard to read and maintain because the types it works with have names that say nothing: the id type, the Storefront checkout type, and a response class whose name suggests a checkout session even though the price-range filters and their values are plain generic responses. Anyone reading `setCurrentCheckout`, the id helpers or the price-range loop has to guess what each argument is. The types should carry names that describe them, consistently across every file that uses them, with no change in behaviour.

Right now the utility class takes a `q9.e_2` in `idToString`, `getVariantId`, `idToNumber`, `getNumericId` and `extractId`. Each of these only reads the id's text through the field `a`. `setCurrentCheckout` takes a `com.shopify.buy3.b_2.l1_2`: null clears the cart and forgets the checkout. The price-range code casts every filter and every filter value to `CheckoutSession` and reads `type`, `values` and `input` through `e(...)`. None of these names tells a reader what the object is. `CheckoutSession` is actively misleading, because the objects in that loop are search filters, not checkouts.

The fix is to give the types readable names and update every use. `e_2` becomes `ID`, since it wraps a Shopify global id string. `b_2` becomes `Storefront`, with `l1_2` as `Storefront.Checkout`. The generic field-bag response class becomes `AbstractResponse`, which fits how the filter loop uses it: a keyed lookup through `e`, and nothing checkout-specific. I could add thin wrapper types or aliases and leave the old names in place, but that would only add a layer. Two names for the same class would make things more confusing, not less, so I'll rename outright.

The rename must not alter behaviour. `idToNumber` still parses `formatId(id.a)` and returns 0 on `NumberFormatException` or a null id. `extractId` still passes null through to `formatId`. The `instanceof` checks in the price loop must keep skipping anything that is not the response type. The loop must also keep skipping values that are not lists, and inputs without a `price.max`. Field accessors such as `a` and `e` keep their names here; renaming them is a separate job.

Other files have to move in step. The review fragment refers to the shipping rate, money and checkout types. `ShopRequests` refers to the mutation and query roots, the line-item input and the graph call classes in `o9`. The order-detail adapter uses the order line item type. Anything still importing `q9.e_2`, `b_2` or `app.response.CheckoutSession` will fail to compile. That makes leftovers easy to find, though reflective or string-based references would probably need a separate search.

As for tests, `idToNumber` should give 42 for "gid://shopify/Customer/42", 0 for null, and 0 for an id with no numeric part. `idToString(null)` should return null. The price-range helper should return the largest `price.max` across several PRICE_RANGE filters, and skip filters of other types and malformed input. `setCurrentCheckout(null)` should still empty the cart.